When the data model is translated, fields whose Tableau name is already in the known field-name set still get column properties built for them. The result can carry duplicate or conflicting column entries. Fields that are already present should be skipped so each column appears once.

Right now the translator merges extraFields into baseFields. It then maps every field through buildDataModelColumnProperties(field, fieldNames, metadata) and keeps the non-null results. Nothing stops a field whose Tableau name is already in fieldNames from producing another ColumnProperties entry. Because fieldNames is passed into the builder, that set probably records names that are already accounted for. So a base or extra field that collides with one of them ends up as a redundant column.

The fix I'm making is to filter the stream before mapping. I drop any field for which fieldNames contains QueryUtility.getTableauFieldName(field, metadata). I'm not putting the check inside buildDataModelColumnProperties and returning null, because the builder may rely on fieldNames in other ways and may be used elsewhere, and that still needs a look. A filter at this call site keeps the change local. The existing null filter still applies after the map. The object-graph column properties are not touched.

One thing to check: if the builder adds names to fieldNames as it goes, the filter reads a set that changes during the stream, so ordering matters. Tests should check two things. A field already named in fieldNames yields no column. A new field still yields exactly one column.